The home-page card views implement BaseCardView callbacks under names that differ from card to card. Examples are observeViewModel, bindView, attachView, inflateView, setup, clearState and onDestroyView. Every card should override one consistent set of lifecycle methods, so the home page can drive all cards the same way and the cards are easier to read and maintain.

In GuestSectionView the card currently overrides observeViewModel(LifecycleOwner), bindView(Context, HomePageListener) and clearState(). The sibling cards use other names for the same roles. HeaderSectionView has attachView and openSelectedPage. HeaderSectionView2 has bindView and navigateByTarget. TravelLobbyBannerFragment has inflateView and onDestroyView. ProductsSectionView has setup. The shared contract is settling on initView for inflation and listener setup, bindLifecycle for LiveData observation, clearListener for teardown, and performPendingAction for the header navigation. Because every method is marked @Override, GuestSectionView has to follow the rename or it stops compiling.

The bodies stay as they are. bindLifecycle still gets HomePageViewModel from getViewModelOwner() and observes getUpdateFlag(). initView still inflates HomePageGuestBinding with attachToRoot true and calls setupListeners(). clearListener stays empty. I'm renaming rather than adding wrapper methods, because aliases would keep the inconsistency. Other BaseCardView subclasses and the code in HomePageLayout that calls these methods probably need the same update, and that still needs a look. A test or build should confirm that each card's initView inflates its layout and that bindLifecycle registers its observers.